The podcast job tests cover the podcast tab and a channel's episode screen, but nothing covers the playlist tab. Nothing checks that a playlist appears in that tab, that its long-press menu offers Properties and Delete, that Properties opens the properties screen for the right playlist, or that episodes ticked in the episode picker end up in the playlist. I want a test that walks that path through the real tab screen, with episodes already downloaded and an empty playlist already present, so regressions in the playlist flow get caught the same way as in the podcast tab.

Today `openTabs` runs the launcher chain, calls `subscribe()` to add and refresh the podcast channel from the local feed, and then starts `MainTabActivity`. The tests pick a tab with `setCurrentTabByTag` and fetch its activity from the local activity manager. `longPress` lays the decor view out at 480 by 800 and then fires the list's long-click listener. That is enough for the podcast tab. A playlist test needs more state to exist before the tabs load: downloaded episodes and an empty playlist.

So `openTabs` needs a hook that runs after `subscribe()` and before the tab screen starts. I'll make it an overload taking a `Runnable` seed and have the no-argument version pass an empty one, so the existing tests keep their behaviour. The seed has to reach the subscribed channel. `subscribe()` already returns it, but a `Runnable` can't take it as an argument, so I'll also store it in a `channel` field. Seeding before the tabs load matters more than seeding afterwards and forcing a refresh, because the list should show the playlist the way it would on a device that already has one.

The seed reloads the channel's items through service 16. It then runs a `PodcastDLTaskItem` for each episode, with the parent set, and waits until each task reports 264 or 273. After that it adds a playlist the way the properties screen would: id -1, a title built from `feedTitle`, and `addChannelAction` on service 64 expected to return 101. I'm using the app's own download task rather than writing files by hand, so the episodes are marked downloaded the way the picker expects. One thing I have to handle: the wait accepts either terminal status, so a failed download won't hang the test. It will surface later, when the two episodes never appear.

The playlist tab probably reaches its tab screen through `getParent()` when it starts activities or builds its menu. On a device the host sets that parent, but Robolectric's ShadowActivity answers `getParent()` from its own field, which stays unset unless the test sets it. I'll add a `showTab` helper that selects the tab, fetches its activity and sets its shadow's parent to the tabs. The two existing podcast-tab call sites will use it too, so tab selection lives in one place. The picker also needs a real layout so the Gallery selection reaches the name view. For that I'll split the measure and layout into a `layout` helper, and `longPress` will call it.

The test has to pin down several things. The long-press menu on the playlist row lists "Properties" then "Delete". Choosing Properties starts `PlaylistPropertiesActivity` with `channel_id` equal to the row's item id. A plain click opens `RssChannelActivity` with type 64. The sort button launches the picker for a result. In the picker I select the subscribed channel in the `Playlist_list` Gallery, lay it out and idle the main looper, then check that `Playlist_name` shows `feedTitle`. Then I tick all episodes through menu item 0 and press Add. The picker's result goes back to the playlist with `receiveResult`.

Finally I wait until the playlist's item list holds two rows and includes "Episode 1", and assert that "Episode 2" is there as well. That shows the ticked episodes were actually stored in the playlist, not just that the picker closed. No production code changes. Everything stays inside this test class, and the existing tests keep their behaviour apart from using the shared helpers.